The onboarding screen wires its page indicator tabs to the view pager through an unclear helper call, `kj.n_2(...).a()`, whose intent can't be read from the code. The pager and tab indicator should be linked through the standard Material tab/pager mediation instead, so the setup is readable and maintainable.

Right now OnboardingFragment builds its onboarding items, sets an OnboardingAdapter on onboardingViewPager, and then calls `kj.n_2(onboardingTabLayout, onboardingViewPager, TabConfigurator(6)).a()`. That looks like it does the usual TabLayout/ViewPager2 mediation, passing a tab configuration strategy and then attaching, but the names say nothing. The binding exposes onboardingTabLayout as a TabLayout and onboardingViewPager as a ViewPager2, so Material's TabLayoutMediator fits directly. It takes the same three arguments, and `attach()` does the linking.

I'll import TabLayoutMediator and keep TabConfigurator(6) as the strategy. I'm assuming it implements the mediator's tab configuration callback, and that needs checking; if it doesn't, I'll adapt it. The adapter still has to be set before `attach()`, which the current order already does. Other uses of `kj.n_2` probably deserve the same treatment. A test should confirm the tab count matches the number of onboarding pages and that selection stays in sync on swipe.